The Hall of Fame monthly user row no longer builds. Several of the APIs it relies on have been renamed or reshaped: the avatar's round parameters, the rank digit icons, the account-ID view's binding and badge check, and the item-view bind override. The row should compile against the current APIs and look and behave exactly as it does now: the same square avatar with a thin border, the same capped two-digit rank badge, and the same account-ID margins when a nameplate is shown. Without this, the Hall of Fame screen cannot ship.

The view currently builds its avatar rounding with a `RoundParams` constructor that takes `roundAsCircle` and `borderWidth` as named arguments. It caps the tens and units of `firstNum` with `RangeBase.coerceAtMost`, gets digit images from `HallOfFameSectionAdapter.getDigitIconMap()`, binds the ID with `accountIdView.bindAccountId`, and picks margins with `hasNobleBadge`. It also overrides `onBindView(payloads: MutableList<Any?>)`. All of these now point at names or signatures that have moved, so the file fails to compile. The sibling title view has the same `onBindView` mismatch, which suggests the base item view now declares `List<Any>`.

For the avatar, `RoundParams` takes its circle flag as `asCircle`. I construct it with `asCircle = false` and assign `borderWidth` in an `apply` block. Another option is the new secondary constructor that takes an Int radius, but it has no border argument and is meant for pixel radii, so I don't use it. Setting the border after construction only works if `RoundParams` reads `borderWidth` lazily. The class copies `radius` into the corners at construction time, and I still need to check that nothing similar happens to `borderWidth`.

For the digits, Kotlin's own `coerceAtMost(9)` does the same capping as the `RangeBase` helper, so I drop that import. `(firstNum / 10).coerceAtMost(9)` still turns 150 into 9, which is what the existing comment about the "99 plus" badge describes. The icon lookup becomes `rankIcons`, and the account view calls become `updateUserId` and `canShowNameplate`. These look like pure renames with the same arguments, but I should confirm that `updateUserId` keeps the parameter order (id, superAccount, noble, …) and that `canShowNameplate` means the same thing as the old badge check. Otherwise the margins of -10dp end and -7dp bottom would apply in the wrong cases.

A test should check that for `firstNum` above 1 the level layout is visible and the second digit is shown. It should also check that 150 produces a tens digit of 9, that the avatar is not a circle and has the S-dimension border, and that the negative margins are applied only when `canShowNameplate` returns true. `onBindView` stays a no-op.